There are two bugs in the leads CRM screen. First, when accepting a prospection lead fails, the loading spinner keeps spinning. Only the pull-to-refresh indicator is cleared, so the screen looks stuck even after the error toast appears. Second, refusing a WhatsApp-campaign lead logs the ignore tracking event twice, which inflates the analytics. The spinner should stop on failure, and each refusal should be counted exactly once.

In onProspectionAccept I call fragment.startLoadingSpinner() up front. The comment there says the observer stops the spinner only in its success branch. In the else branch it just sets activitySwipeRefreshLayout.isRefreshing to false and shows the error_try_again_later toast, so the spinner is left running. The fix is to call fragment.stopLoadingSpinner() in that else branch as well, next to the refresh reset, and to update the comment to say the spinner stops on both outcomes. I'd rather add the call in the failure branch than move a single stop call ahead of the branching. That way the success path stays exactly as it is, and I can't risk stopping the spinner before the success work finishes.

On the refusal path, when lead.campanha.id_campanha equals ID_CAMPAIGN_WHATSAPP, sendCustomtracking runs twice in a row with identical arguments: IGNORAR_LEAD_WHATSAPP, idNegociacao, null, null. The comment even documents this double send. I'll drop one call and reword the comment. The other campaigns' branch is untouched. For tests, I want to check two things. A failed accept response should leave both the spinner and the refresh indicator off. A WhatsApp refusal should produce exactly one IGNORAR_LEAD_WHATSAPP event.